The My Channels video screen does not build cleanly against the current RestWebserviceTask: both of its requests declare the task with a VideoChannelCat type argument, while the rest of the app uses the task without one. The screen should load and refresh its channel grid through the same request task as every other screen.

In MyChannelsVideosFragment, requestVideoChannelRefresh and requestVideoMyChannel each create an anonymous RestWebserviceTask<VideoChannelCat> for WebserviceType.GET_VIDEO_MY_CHANNELS. Their overrides of onResponseReady take Object item, not a VideoChannelCat, so the type argument does no work. Elsewhere the task is created raw, for example for SET_LANGUAGE and the playlist creation call, which suggests RestWebserviceTask probably takes no type parameter now. If so, these two declarations stop compiling; if it is still generic, the argument is at best decoration that disagrees with the Object-typed callback. I still need to confirm the class declaration before deciding.

The smallest consistent fix is to drop the type argument at both sites, on the variable and on the anonymous class, and keep the bodies as they are. I won't make the task generic again just for this screen; the other callers depend on the raw form, and the callback already handles Object. Any cast to VideoChannelCat inside the callbacks has to stay as it is. Null responses must still count as no data, and both branches must still stop the refresh spinner. A test should build the fragment, then check that the initial load and the pull-to-refresh both fill the grid and clear the spinner, including when the response is null.